The ApiStatusManager code is hard to read and its names mislead. In checkLaunchActivity, the list named as channels to skip is in fact the list of channels that do get checked; every other channel logs "不需要检查Activity" and returns. The code that saves API status uses names like "tmpapis" and "salt" for what is only a comma-joined list of API names. I want clear names and simpler calls so the intent is obvious, with exactly the same behaviour.

In checkLaunchActivity the list of "0", "59" and "38" is called skipCheckChannelList. The condition returns early when the current channel is not in that list. So these three channels are the ones that get checked, and the name says the opposite. I'll rename it checkedChannels and keep the condition as it is. The log call wraps one string in an Object array. SdkLogger.log probably takes varargs, so a plain string should produce the same message. I still need to confirm its signature before relying on that.

The loader thread splits the stored "apiStatus" string on commas, keeps the result in a temporary loadApiStatus, then adds it to savedApis. Inlining that into one addAll changes nothing. In the save path, tmpapis and salt only gather calledApis and savedApis and join them with commas, then the code trims the trailing comma. apis and joined say that directly.

I'm keeping the StringBuilder loop and the substring trim rather than switching to a join helper. A join utility would depend on the platform level, and the existing empty-string handling already works. The new loop variable is named api, and the code just above also uses api, in what looks like a loop that closes before this point. I need to check that no api variable is still in scope, or the rename will not compile.

A test should pin down three things. Channels 0, 59 and 38 continue past the check, and any other channel logs and returns. The saved string lists calledApis before savedApis, separated by commas, with no trailing comma, and is empty when both lists are empty. Loading that string back fills savedApis with the same entries.